The ad-block loader that builds the shared domain filter is hard to read and maintain. Its filter type, logging calls, network check, request queue and download error type all go through short, unclear names. Adding a domain even reaches into the filter's internal fields instead of using a plain insert call. I want the class to use the standard Bloom filter, HTTP request queue and logging APIs directly, so anyone can tell what it does. Behaviour must stay the same: cached file first, then a download when the network is available, then the bundled asset.

Today the loader's `run` checks for `ad-block.txt` in the external files directory. If the file is there, `buildFilter` reads it. If it is not, the loader calls `h_2.m1(context)`, which is probably a network check. When that passes, it queues a `ByteArrayRequest` through `b.x0(applicationContext, null).a(...)`; otherwise it falls back to the asset. `buildFilter` collects the kept lines and logs the count through `a.d.a`. It then creates the static `filter` with `d.a(new g_2(UTF_8), lines.size(), 0.01)` and inserts each domain with `filter.d.d(domain, filter.c_3, filter.b, filter.a_5)`. Error paths log through `a.d.b`, and `onDownloadFailure` takes a `t_2`. None of these names say what they are, and the insert passes the filter's own fields back into a method on one of its members. Nobody should have to reason about that.

The types line up with well-known libraries. `d` behaves like Guava's `BloomFilter`, `g_2` like a string funnel, `b.x0(...).a(...)` like creating a Volley request queue and adding to it, `t_2` like `VolleyError`, and `a.d.a`/`a.d.b` like Timber debug and error logging. So I am switching to `BloomFilter.create(Funnels.stringFunnel(UTF_8), lines.size(), 0.01)` and `filter.put(domain)`. I am also using `Volley.newRequestQueue`, `add`, `Timber.d` and `Timber.e`. I could keep thin wrappers around the old calls, but that keeps the confusion. The other loaders touched alongside this, the MoPub banner loader and the native ad utilities, are making the same move to Timber and `AppUtils`, so consistency also argues for the direct APIs. The sizing and the 0.01 rate stay exactly as they are. The comment saying the filter can only be created after reading finishes still holds.

For the network check I am using `AppUtils.isNetworkAvailable(context)`. Other callers already rely on `AppUtils` for `reportError`, `trackAdjustEvent` and `isDebuggable`. I still need to confirm that `isNetworkAvailable` exists there with the same semantics as `h_2.m1`, or add it. The comment in `run` that names `h_2.m1` has to be reworded to say "when the network is available".

There are a few edge cases. An input with no kept lines gives an expected insertion count of zero; Guava probably tolerates that, but I want to confirm it. The old `b.x0` took a second `null` argument, presumably a default network stack, so `newRequestQueue(context)` with one argument should be equivalent. A new queue is still created per run, as before. The static `filter` is still replaced only after reading succeeds, and the domains are inserted after that assignment. If an `IOException` hits while reading, the assignment is never reached and the previous filter stays in place.

Other work follows from this. `ByteArrayRequest`'s error listener must hand over a `VolleyError` for the `onDownloadFailure` lambda to compile, so that class needs a look. Any other callers of `onDownloadFailure` need updating too. Guava, Volley and Timber must be real dependencies of this module. Timber only prints if a tree is planted somewhere at startup, which I should verify, or debug logs will silently disappear.

A test should feed `buildFilter` a small `ByteArrayInputStream` of domains and assert `mightContain` is true for each inserted one. It should also cover an empty stream without crashing. `onDownloadFailure` and a failing write in `onDownloadSuccess` should both fall back to the asset build. A test with the network check stubbed false should take the asset path rather than queuing a request.